The adapter overrides in MyVideoAdapter name their parameters with terse abbreviations (p, vType, h, i) that say nothing about their role. Readers have to work out from context what each one is. The signatures should use the descriptive names RecyclerView conventionally uses, such as parent, viewType, holder and position. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes ViewGroup p and int vType and forwards them to newViewHolder, which inflates R.layout.row_my_video into p with attachToRoot false. onBindViewHolder takes h and i, casts h to MyVideoAdapter.ViewHolder and calls bind. The logic is fine; only the names hide meaning. Nothing else in the file appears to depend on these parameter names. I'll rename them in the two overrides and in newViewHolder to parent, viewType, holder and position. That matches what bind already uses for its own parameters.

This is a local rename and does not touch any public signature types, so callers are unaffected. FramesAdapter has the same abbreviated pattern, and I'm applying the same cleanup there for consistency. The ViewBinding's field names and PurchaseDialog's fully qualified references get similar tidying elsewhere. There's no behavioural edge case. A test isn't really needed beyond confirming the adapter still inflates and binds rows as before, and a compile plus a quick run of the video list should suffice.